The recorded-webinars view model still takes its user dependency as the old `UserFlowProvider`. It needs to accept the `UserFlowProvider2` provider instead. That way it can be built in a test from fake user and webinar repositories, and we can check that recordings load and that picking a business vertical filters them.

Today `WebinarViewModel` takes `userUseCase` as a `UserFlowProvider` from the enrollment package, next to a `WebinarRepositoryHolder`, a `WebinarRepository` and a `UserRepository`. The test I want builds the view model as `UserFlowProvider2(rig.users)` over a fake user repository, so the constructor parameter and its import have to move to `UserFlowProvider2`. I'm swapping the type rather than adding an adapter because the class only needs the user flow the provider exposes. I still need to check that every place `userUseCase` is used inside the view model works on `UserFlowProvider2`, and that any DI wiring or other call sites that build this view model pass the new type.

The test should check that `initialized` settles and `isLoading` ends false. With no stored vertical, paging should give only the recorded webinars ("Title 6", "Title 7"), not Title 8, which has no recording. Selecting "EE" should give those same two, and selecting "EC" should give an empty list.